The quiz option row and card style helpers do not line up with what their callers expect. OptionState has moved to the app.exam.options package, and the quiz code now imports it from there. OptionRow, though, still asks callers for the internal SelectEvent enum. cardStyle also returns a modifier type that differs from what its consumers take. Both helpers should accept and return the types their callers use, so that quiz screens compile and render option rows and cards.

Today OptionRow takes bgColor typed as SelectEvent and passes it straight through to drawOptionItem. Callers in the quiz content now work with app.exam.options.OptionState, since the import there has switched away from app.ui.compose2.OptionState. So the parameter type is the mismatch. I want OptionRow to take an OptionState and convert it at the boundary with SelectEvent.valueOf(bgColor.name). That leaves drawOptionItem alone and keeps callers free of SelectEvent. This only works if every OptionState constant has a SelectEvent counterpart with the same name. Otherwise valueOf throws at runtime, so I'll check the two enums together and keep them in sync. A test should run each OptionState value through OptionRow and confirm that none of them throws.

cardStyle currently returns app.flow2.Modifier by delegating to cardSurfaceOf. Its consumers appear to expect i0.q_2, so I change the return type and cast the result. The cast only holds if the object cardSurfaceOf actually builds is an i0.q_2, and I still need to confirm that. The quiz lambda's calls to GrammarPointCard need a Function2 cast on content for the same kind of type alignment. A compile of the quiz screens plus a smoke render of a card and an option row would pin down both behaviours.